The correlation test sets a header value that looks like a structured "ctrlguid=1*appId=2" format, but the behaviour under test only carries the header value through unchanged. The header should be treated as an opaque string, and the test should not suggest that any format is required.

Right now the test applies a header to the hub through applyCorrelationHeader. It then begins a tracked method on "example.DispatcherServlet" and checks several things: the returned object is the current correlation, its name is the class name, and its value equals the header exactly. A second nested begin returns null. Nothing in that flow depends on how the header is built. Even so, the sample value uses a key=value layout joined by "*", which suggests something parses it. That misleads anyone reading the test about what the store expects.

I'm switching the fixture to a plain token, "header-1", and using the same literal for both the applied header and the expected value. That keeps the test about propagation only. The related files that are changing probably drop similar format-specific assumptions, but that still needs a look. The test should still pin down that the value passes through verbatim, that the outer correlation is kept, and that the nested begin returns null until the outer exit.